In the Axis controller, the field that holds the CompoundLinePanel is called peakPanel. That name sits right next to peakGraph, which holds a PeakGraphPanel, so a reader can easily take the two for the same thing or think the first one is about peaks. The field name should match the type it holds. Its construction, layering, disposal and the setup comment that refers to it should all use the new name, and behaviour should not change.

Axis keeps a private CompoundLinePanel field named peakPanel. It is built with the document and zoomPanel, put on layer 30 with addLayer, and released in the dispose sequence. A comment near the constructor also uses that name, saying zoomPanel must exist before peakPanel, regionPanel and lineSelection. Right below it sits peakGraph, a PeakGraphPanel, also on layer 30. With two "peak" names side by side, it is hard to tell which one draws compound lines. I'm renaming the field to compoundLinePanel, which says plainly what it holds. I considered leaving the field alone and adding a comment, but the name is the problem itself, so renaming is cleaner.

The field is private, so nothing outside Axis can reference it. Still, I'll search the rest of Axis for any other use of peakPanel, such as an accessor or a listener, because each one needs the new name too. The comment about construction order has to change as well, or it will point at a name that no longer exists. The order of construction stays the same, and so do layer 30, the addLayer call and the place of dispose in the teardown. No new test is needed. It is enough that the project compiles and that the existing behaviour, with the compound line panel drawn on its layer and disposed, still holds.